The date picker screen no longer matches the UI toolkit that the other screens now use. It calls methods and style constants that have been renamed or dropped, and it builds the calendar with the old argument order. The screen should build and behave as before on the current toolkit. That means a title bar, month and year labels, and a calendar running from 30 days before to 30 days after now, starting at now. Non-touch devices should also get the reset and today buttons, plus the usual done and cancel buttons. The screen's controller and task classes also need to read its state.

The screen builds its pieces lazily. Each of the title label, the month and year labels, the calendar, the time spinner and the done and cancel buttons is created only when its field is still null. It then sets up its own BorderLayout with the content panel in the centre. The code targets a toolkit surface that has moved on. The title label is configured with setMaxLines and setCentered. The buttons use setIconPosition. The calendar's second button comes from getResetAltButton, and the calendar spinner takes its handler through setListener. A beginUpdate, refresh and endUpdate trio does the refresh, and the title is handed to the base class through setEventHandler. The style constants STYLE_TITLE, STYLE_MONTH and STYLE_YEAR are also part of that older surface.

I'm following the same conventions the sibling screens are moving to, so the screens stay consistent. CreateScreen3, CreateScreen4 and InputScreen all configure title labels and buttons with setAlignment(4) plus setTextPosition, using 1 for the title and 2 for buttons. I'll do the same here and keep the values the same. InputScreen's title bar also sets setOpaque(true), and I'll match that on this title label. The title goes to setTitleComponent, which says what it is, instead of being passed as an event handler. The spinner subscribes with addAppEventListener, the same call the other screens use for app events.

The calendar is where behaviour could quietly break. The comment says the range runs from 30 days before to 30 days after the current time and starts at now. Under the current constructor the starting value comes first and the two bounds follow. If I only fixed names and kept the old order, the calendar would open at the lower bound with a wrong range. So I'm reordering the arguments to currentTime, then currentTime minus thirtyDays, then currentTime plus thirtyDays. The old refresh trio becomes updateLayout, addListeners and linkComponents. The comment above those calls still talks about beginUpdate and endUpdate, so it probably deserves a rewrite while I'm here.

The second calendar button is now getTodayButton, and every site that touched getResetAltButton has to follow. That covers the non-touch add, the resetLabel theme block for colours, fonts and borders, and the height calculation. It also covers the focus setup that links the reset and today buttons left and right when both are present. Because those checks use containsComponent, touch devices still skip the buttons and the layout adapts on its own. For the labels I'm picking up Constants.dateTitle, dateLabel3 and timeLabel. Using timeLabel for the year chooser is unclear, and it is worth confirming against the theme.

The controller and task classes need to reach the screen's state without widening field visibility. I'm adding package-level static accessors that take the screen and return the midlet, the strings, the ok and cancel items, the calendar, the time spinner, the choosers, the buttons and the four button images. Several of them are unclearly named. getListener and getDisplayable return the ok and cancel items, and getStateB, getStateC and getStateD all return the same strings object. I'm keeping them because callers elsewhere probably depend on those exact names, and that still needs a look. The matching import and listener changes in the other screens are part of the same move.

A test should build the screen on both a touch and a non-touch display. It should check that the calendar starts at the current time, clamps to 30 days on either side, and has its listeners attached. On non-touch it should check that the reset and today buttons are present, take the resetLabel theme styles, and wrap focus to each other, and on touch that they are absent. It should also check that the title is shown as the title component and that each accessor returns the matching field.